IconFrame's fields and constructor parameters have misleading names. The field called frameY is not a vertical offset: it shortens a glyph's advance, so glyphs overlap. The parameters are called sheet, rows and cols, but they are really key, press count and candidate. Readers of the glyph layout code in MessageBoxForm and SmsComposer get misled. Rename these to describe what they mean, with no change in behaviour.

In MessageBoxForm, the rendering loop draws each glyph with frameX below 98 shifted left by frameX. It then advances the pen by the image width minus frameY, so frameY is never used as a y coordinate. SmsComposer's redraw does the same thing. The name suggests a vertical offset and sends readers the wrong way. The same problem applies to IconFrame's constructor arguments: the sprite-sheet names hide the fact that they are a keypad key, how many times it was pressed, and which candidate was chosen. The second constructor's checked and posmark flags actually mean a line break (frameX 99) and a marker (frameX 98).

This is a pure rename. frameY becomes overlap everywhere it is read: the MessageBoxForm loop and its comment, SmsComposer's loop and its doc comment, and the assertion in RulesTest. No value, condition or threshold changes, including the check frameX < 98. The existing test comparing glyphFor against direct construction should still pass unchanged. I still need to look for any other readers of frameY in the project.